The Bluetooth printer never closes the RFCOMM socket it opens to send a print job. The socket stays open after a successful print, and also when connecting or writing fails. It should always be released, so that repeated prints do not leave the printer connection stuck or tie up resources.

Right now the print method creates an RFCOMM socket from the device's first UUID and calls connect. It takes the output stream and writes _buffer followed by a flush, printCount times. Nothing ever closes the socket. A successful job leaves it open, and if connect or a write throws, the exception leaves the socket open as well. Many Bluetooth printers accept only one connection at a time, so this probably blocks the next job until garbage collection or a timeout frees the socket.

I'll wrap the connect and write loop in Kotlin's use on the socket, since BluetoothSocket is Closeable. That closes it on every path without an explicit try/finally. The printCount semantics stay the same: zero or a negative count connects, writes nothing, and now closes. A test should check that close is called after a normal run, after connect throws, and after a write throws, and that the original exception still propagates. Whether callers need any change still needs a look.